The patient tag editor misbehaves. Setting the tags a second time stacks new chips on top of the old ones. Tags marked as removed (flag 1) still show as chips. After I tap the edit box, or press backspace while text is typed, the next tap on a chip can delete it instead of just selecting it. Reloading should show exactly the active tags, and a chip tapped after the selection is cleared should only be selected.

Right now `setTags` resets `selectedIndex` and inserts a chip for every entry at index 0. It never clears what is already there, so a second call duplicates every chip. It also ignores `flag`. A deleted tag probably stays in the list with flag 1, so it would come back as a chip on reload. I'll first remove every child except the last one, which is the edit box, and then skip entries whose flag is 1. That is simpler than tracking and reconciling individual chip views. The box is always last, so `removeViews(0, getChildCount() - 1)` is safe even when the list is null or empty.

The second problem is in the click handler and in `onBackspace`. When the box is tapped, or backspace is pressed with text present, they call `clearActiveTag()`. That only drops the highlight and leaves `selectedIndex` pointing at the old chip. `toggleTag` then treats the next tap on that chip as a second tap and deletes it. Both paths need to reset `selectedIndex` to -1. I'll also reword the backspace doc comment. A test should select a chip, tap the box, and tap the chip again, then check that the chip survives and that a further tap deletes it. It should then call `setTags` with the same list and check that the child count matches the remaining chips plus the box, with no duplicates.